On the league statistics screen, the PLAYERS tab shows nothing when a team is picked. It should list that team's players. Tapping another team in the strip should switch the list to that team. Right now the rival squad load never reaches the players lists as rows.

In EventStatisticsViewModel, `groups` and `players` return `notificationState` and `errorState` as they are. `rivals` casts its state to `LiveData<result.Result<Any?>>`, which is how the rival card (StatisticsCallback 6) gets its data on success and takes the error path on failure. The squad load (RivalPlayersBySeasonFetch, variant 0, and variant 1 for the PLAYERS sub-tab) posts a Result. So the players lists (StatisticsCallback 7 and 13) probably can't unwrap it into rows. I'll give `groups` and `players` the same unchecked cast as `rivals`, with a comment, rather than add new typed LiveData that would break the existing slot wiring.

This only helps if the posted Result holds real rows. So StatisticPlayersBySeasonResponse needs a `players` field, plus a mapToUI that returns an empty list when it is null. StatisticsApi also has to map the data through mapToUI. StatisticsBinding must look up `recycler_view_players` inside `scrollViewTeamPlayer`, because the tournament widget's view with the same id comes first. The job test should open PLAYERS and check each of the first two teams' names and shirt numbers. It should also check that the request for `rivals/2/players` is made.